The daily prayer-times screens in each 2018 country activity have three small UI bugs. Picking a new date can leave the "our apps" panel showing in place of the daily text. The font size buttons are not disabled on launch when the saved size is already at its limit. Tapping the athkar button disables the qibla button instead of itself, so repeated taps can launch athkar more than once.

In the date-picker callback, the code resets x to 0 and then calls RoznamaShowQ1 and the other refresh methods. Nothing there restores the header state. If the user had opened the apps panel, app_btn and our_apps stay visible, tv7 stays hidden and header_back keeps the panel background. I'll force the default header state right after x is reset: app_btn and our_apps GONE, tv7 VISIBLE, and header_back set to empty_background. I'm assuming that is the default look, which still needs a check against onCreate.

The athkar_btn case calls qibla.setEnabled(false), a copy-paste slip. The comment there says the button is disabled to block repeat taps during the 200 ms delay, so it should be athkar. For fonts, when font3 is loaded from prefs, decrease should be disabled at 15 or below and increase at 35 or above. That mirrors the limits the click handlers probably enforce, which I'll confirm. decrease and increase must already be bound when prefs are read.

The same three fixes go into every country activity. A test should cover picking a date with the panel open, launching with font3 at 15 and at 35, and double-tapping athkar.